The click listener's crop screen branch reaches the first aspect-ratio view through a project-local collection helper. The same helpers are already provided by the Kotlin standard library. This duplication should go, and the call should use the standard library, consistent with the other screens being migrated, without changing behaviour.

In the crop screen's branch, ClickDispatchListener clears a view's selection and then tries to click the aspect-ratio view at index 0. It fetches that view with CollectionUtils.getOrNull(0, cropActivity.aspectRatioViews), which takes the index first and the list second. If nothing sits at that index, it returns null. The selection flags still change, but no ratio view is clicked. The standard library's CollectionsKt.getOrNull has the same semantics with the arguments the other way round: list first, then index. So I swap the arguments and add the kotlin.collections.CollectionsKt import. Getting the order wrong would not compile against a List, so the risk is low.

Several other files are moving from the local CollectionUtils, KotlinStrings and lazy wrappers to kotlin.collections, kotlin.text and kotlin.Lazy. That is the reason to use CollectionsKt here rather than keep the local class. Whether this file still imports CollectionUtils for other calls needs a look before that import can go. A test should cover an empty aspectRatioViews list, where nothing is clicked and no exception is thrown, and a non-empty list, where the first view receives performClick.